When two instances of the stock market list view model are alive at once, for example two market list screens or tabs, their quote queries register callbacks under the same fixed names. One screen's response handling can then be replaced by the other's. When either screen is cleared, it removes the callbacks the other still depends on. That screen stops receiving plate, exchange and stock sort updates. Each view model instance should own its callbacks independently, so that creating or clearing one screen never affects the data flow of another.

Right now the view model sends three kinds of queries through the shared QuoteSocketManager singleton. Each is registered under a hard-coded name: "getQuotaPlateTypeList" for plate sort, "getQuotaTypeList" for exchange sort, and "getQuotaStockTypeList" for stock sort, which the two stock queries share via sendQueryStockType. onCleared calls removeCallback with those same three literals. The class comment even says each query uses a fixed name. Because the manager is a process-wide singleton, the name is effectively a global key.

The problem shows up when more than one StockMarketListViewModel exists. Both instances register under the same key. The manager probably keeps one callback per name, so the later registration likely replaces the earlier one. The first instance's LiveData would then stop getting responses, or they would land in the wrong instance. Worse, when one instance is cleared, its removeCallback calls drop the key outright, which silently disconnects the surviving instance. I need to check how the manager stores names to be sure of the overwrite behaviour, but the teardown collision is clear from onCleared alone.

The smallest fix that keeps the existing shape is to make each name unique per instance by appending hashCode() to the base string. I'll do that both at registration and in onCleared. The view model doesn't override hashCode, so this is the identity hash, stable for the object's lifetime. That means the key built in sendMessage and the one built in onCleared always match. I considered adding a field holding a generated id. That would make the intent more explicit, but it adds state the class doesn't need. Identity hashes can collide between live objects, though rarely. For a handful of screens that risk seems acceptable, and it is far better than a guaranteed collision today.

The key-matching contract is the thing to keep intact. All three sendMessage calls and all three removeCallback calls must change together. The inline comments about keys matching onCleared stay true. I'll update the class Javadoc from "fixed name" to "per-instance name". Two stock queries sharing one key within an instance still behave as before: the second registration replaces the first for that instance only. Subclasses or other classes that might register under these same literal names should get a look, since they would no longer clash with this class.

A test should create two instances against the socket manager and have both register callbacks. Feeding a response should reach each instance's LiveData. Clearing one instance should leave the other still receiving QUERY_PALTE_SORT_RSP, exchange and QUERY_STOCK_SORT_RSP updates. A further check is that after onCleared, no callback keyed to the cleared instance remains registered.